Two Robolectric tests contain the same sequence for finishing a sign-up. One is in the account jobs tests and one in the info jobs tests. The sequence ticks the terms checkbox, submits the registration form, taps "play" on the welcome dialog, closes the launch advert and waits for the start-game lobby. Because it is copied, any change to the sign-up flow has to be made in both places, and the copies can drift apart. I want one shared way to take a filled registration form through to the lobby, used by both tests. Their assertions and behaviour should stay as they are.

Today the account test fills the registration form and checks the prefilled confirm-email and cell-phone fields. It then runs the sign-up steps inline: it ticks chkCondition, clicks btnRegistrationSubmit, waits for a dialog containing txtPlayGame and clicks it, waits for imageButtonClose and clicks it, and finally waits until content_frame holds a StartGameFragment. The info test repeats these steps almost word for word. Its only difference is the last wait, which goes through its own shown(home) helper. It already borrows AccountJobsTest.type, so calling into the account test class is an existing pattern.

I will add a static package-level helper on AccountJobsTest that takes the HomeActivity and may throw InterruptedException, since waitFor does. The helper owns those steps, and both tests call it. For the final wait I use the fragment-manager lookup on content_frame, because shown() belongs to the info test. That should be equivalent, but I still need to check what shown() actually reads. The helper deliberately does not fill the form. The two tests fill it in different ways: one builds a field table, the other sets some values and relies on prefills. Filling therefore stays with the callers, and the helper starts from an already filled form.

The info test no longer needs its CheckBox import after this, so I remove it. I should also check whether its ShadowDialog import is still used anywhere else before deciding what to do with it. No new test is needed. The existing tests pin down the behaviour: the account test still asserts logged-in state, the stored email and the visible "Kit" text, and the info test still goes on to imgBtnStartGame and PlayGameFragment. Both should pass unchanged.